When a user taps buy on the paywall and the purchase doesn't go through, a short "Nothing was bought" toast pops up. The paywall should stay quiet in that case and simply remain on screen, unpaid, without this message.

Right now `queryProductDetails` in `BillingHelper` calls `BillingService.purchase(activity, productId)`. If that returns false, it shows a short toast with `R.string.billing_not_bought`, then always goes on to `checkPurchase`. The toast is the only thing that reacts to the return value. The real outcome is decided by `checkPurchase` anyway, so the message is probably redundant and possibly misleading. I could gate it behind some condition, but no condition in this code separates a useful message from noise. So I'll call `purchase` and drop the return-value branch, leaving the call order unchanged. The `Toast` and `R` imports then go unused and come out. I still need to check whether `billing_not_bought` is used anywhere else before deciding if the string resource stays.

The paywall test's unpaid check should now pin down that no toast is shown at all (`ShadowToast.getTextOfLatestToast()` is null). It should keep asserting that `LoadingActivity.isPremium` stays false, that no next activity is started, and that the screen isn't finishing.